The PDF viewer activity carries leftover verbosity: a hand-built Object array with explicit Integer boxing for the page-title format call, and a throwaway local for the display name in onCreate. This cleanup should keep the behaviour identical while making the code easier to read and maintain.

In onPageChanged the title is built with String.format over a format string from StringDecoder.decode(129). The arguments are passed as an explicit new Object[]{...} with Integer.valueOf on page + 1 and pageCount. String.format is varargs, so passing the values directly gives the same array and the same autoboxed Integers. I won't read or change the decoded format string; only the argument passing changes. In onCreate the display name is read into a local `string`, stored in fileDisplayName, then passed to setTitle. Assigning the field directly and passing the field is equivalent.

This fits the wider sweep elsewhere: dropping the now-redundant cast on findViewById in MainActivity and using Build.VERSION_CODES.KITKAT instead of a literal. The getExtras() null caveat stays as it is. A test should confirm the title text for a given page and count, and that the initial title equals the extra.